The three repeat modes behave wrongly when a chapter finishes playing. In 권 반복 (repeat book), finishing a book's last chapter should go back to that book's first chapter. Instead it moves on as if there were no book boundary. In 전권 반복 (repeat all books), playback should carry on to the next chapter across books, wrapping from Revelation 22 to Genesis 1. Instead it only redraws the first page of the chapter that just ended. 장 반복 (repeat chapter) should keep replaying the same chapter. Users who pick a repeat mode expect it to do what its name says.

Today `applyEndAction` sends modes 0 and 1 straight to `playChapter` with that index, and any value other than 0, 1 or 2 does nothing. Mode 2 has its own block. It sets the busy flag, clears `restoreState`, resets the navigator's page index to 0, and re-renders the page for the current verse. It resumes playback only when `downloading` is set. That block never changes the chapter, so 전권 반복 just sits on the chapter that ended. Mode 0 never looks at where the book ends, so it cannot wrap within the book. Mode 1 already does what 장 반복 needs, and I leave it alone.

The navigator's names are confusing, and I have to read them carefully. `navigator.getChapter()` returns the book index and `navigator.getVerse()` returns the chapter. `BibleData.getInstance().verseCounts[book]` has one entry per chapter of that book, so its length is the book's chapter count. For mode 0, if `getVerse() + 1 >= verseCounts[book].length` we are on the book's last chapter, and I call `jumpToVerse(book, 0, 0)` to go back to its first chapter. Otherwise `playChapter(0)` moves to the next chapter as before. Mode 2 then only needs "next chapter, crossing books", which is what `playChapter(0)` should give. So I replace the whole page-reset block with that call rather than patching it to advance the chapter by hand. That drops the extra busy-flag and `restoreState` handling from this path. I rely on `playChapter` managing those itself, which still needs a look. I also need to confirm that `jumpToVerse` starts playback the way `playChapter` does, or book-repeat could stop silently at the wrap.

I chose to keep the boundary check inside `applyEndAction` rather than add a mode flag to `playChapter`. That keeps `playChapter(0)` meaning one thing, the next chapter, for the callers that already use it. The edge cases are the first and last chapters. Genesis 1 under mode 0 should simply advance. Revelation 22 under mode 0 should wrap to Revelation 1. Revelation 22 under mode 2 should reach Genesis 1, which depends on `playChapter(0)` wrapping at the end of the canon. A one-chapter book under mode 0 hits the boundary at once and replays itself, which is correct. The comment on `applyEndAction` also has to be rewritten to describe the three modes by their Korean names.

Several other edits are needed in the same file because of API moves elsewhere. The player controls now take `setWidth`/`setHeight` instead of `setViewWidth`/`setViewHeight`. The storage subdirectory name now comes from `R.string.download_title` instead of `ResourceIds.storageSubdir`. The centre page reports `getCellCount()` and exposes typed `getNotes()`, so the cast to `RequestBuilder` goes away. The seek arithmetic around it does not change. `refreshView` becomes public so outside callers, probably the reader activity, can force a redraw. I also add `linkBusy` and `linkSkip` fields for link handling that lives in other code. Their exact use there still needs checking.

A test should pin down each mode at the boundaries it is about. It should reset the `MapController`, `UiFlags` and `AppSettings` singletons and set the play mode. Then it jumps with `jumpToVerse`, calls `applyEndAction`, and reads the position back through `getBook()` and `getVerse()`. The cases are: (0,0) in mode 0 goes to (0,1); (65,21) in mode 0 goes to (65,0); (65,21) in mode 1 stays at (65,21); and (65,21) in mode 2 goes to (0,0). That covers normal advance, the in-book wrap, chapter repeat, and the wrap across the whole Bible. Broader reader tests that open the player from the contents screen help make sure the renamed calls and the public `refreshView` still fit together.